The view binding classes look up their view ids through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. As a result these bindings, including the dropdown selection layout with its checkbox and text, fail to compile. They should reference the standard id class so the project builds again.

In `LayoutHealthDropdownSelectionBinding`, the bind method walks a labelled `missingId` block. Before each `findViewById` it sets `id` so that a break reports the first missing view. Both the assignment to `id` and the lookup go through `R.ViewIds.checkbox` and `R.ViewIds.text`. That nested class name is unclear. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve. I could add an alias class called `ViewIds`, but that would drift away from the generated resources. Renaming the references is the smaller fix and it matches convention.

The same pattern appears in the other binding classes: the select-doctor, meals-search and recipe-details activities and the service-date-time dialog. Every `R.ViewIds` reference there has to change, and the assignment and the lookup must stay paired so the error message still names the right id. The lookup order, the null checks and the casts stay exactly as they are. I will search the project for any remaining `R.ViewIds`. The real test is a clean compile. A small check could also inflate each layout and confirm that bind succeeds.